The binding classes call a text adapter, TextBindingAdapter, that is imported from several unrelated packages. The packages include bindingadapters, binding, bindingadapter and adapters, and they probably don't all resolve to one real class. I want the text bindings to use one well-defined setText so the bindings build and behave consistently.

Today SpannedTextBinding calls TextBindingAdapter.setText on contentText with the current Spanned value whenever any bit inside 0x7 is dirty. It pulls that adapter from a bindingadapters package, as eight sibling bindings do, while three others import a class with the same name from binding, bindingadapter or adapters. That scattering is the real problem. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText already does what these call sites need: it sets text on a TextView, and it probably skips redundant updates for Spanned content. So I'll call it fully qualified rather than try to consolidate the local adapter packages, and I'll drop the stale import.

The dirty-flag guard and the null path, where a missing item yields null text, stay the same. Across the other bindings I make the same swap, and where the ClickListener import is equally stray I point it at org.pritetix.generated.callback.ClickListener. A test should bind a Spanned value and a null value and check that contentText shows the span, then empty text.